In the OrderDetail activity, the field holding the CustomProgressDialog is named sessionManager. The name suggests session handling, so it misleads anyone reading or changing the code. It should get a name that says it is a progress dialog, matching the sibling detail activities.

OrderDetail declares a private CustomProgressDialog field called sessionManager and fills it with CustomProgressDialog.create(this) during view setup, next to the RotateLoadingDialog. Nothing about it manages a session. The same kind of misnaming appears in shopDetail, where the field is appState, and in CarDetails, where it is imageLoader. Those names read like unrelated components and make it easy to misuse or misread the dialog. I'm renaming all three to progressDialog so the name states what the object is and is the same across the activities.

This is a pure rename, with no change in behaviour. I could wrap the dialog in a helper or drop it in favour of the existing RotateLoadingDialog, but that goes beyond the naming problem. The declaration and the create call both change. Any other uses of sessionManager further down the file, such as show or dismiss calls in request callbacks, probably exist and must be renamed too, so I'll search the whole file. A clean compile is the real check. No behavioural test is needed beyond confirming the dialog still appears and dismisses as before.